Three comments in the hymn-switching code of HymnActivity name fields and methods that do not exist there. One says reader.content where the code uses reader.song, one says the tune field where it is controller.settings, and one says onHymnChanged where showHymnPair is posted. Anyone reading or changing this path is misled, so the comments should name the identifiers actually used.

While a new hymn is loading, this block sets reader.currentHymn, builds reader.song from RecentsHymnalsTable.Utils.hymnToModel, and assigns a Tune to controller.settings. It calls controller.prepareTune only when controller.initialized is true, and then posts reader.showHymnPair(id, bookCoverId) through runOnUiThread. The comments beside these steps name reader.content, a "tune field" and onHymnChanged, none of which the code here uses. They were probably not updated when those names changed. That is a real hazard: someone looking for reads of reader.content, or for where onHymnChanged is posted, would go the wrong way.

The fix is to change only the comment text so each one names what the code does: reader.song, the settings field, and showHymnPair. The sentences keep their meaning about ordering. Renaming the code to match the comments would be the wrong direction, because the code is the source of truth and other callers probably depend on those names. Behavior does not change, so no test is needed. Other comments in the project that mention the old names may still need a look.